The custom button ignores the text size set in XML. It reads the value but never applies it. It also records the text color as its "current color" when it should record the background color. The button should honor the declared text size, and its remembered current color should reflect the background.

In MyButton's attribute handling, currentColor is assigned only when a non-zero text color attribute is present, and it takes that text color. The name and the surrounding logic suggest currentColor is meant to track the button's background color, probably for ripple or pressed-state effects elsewhere in the class; I need to check those uses. So I'm moving the assignment into the background branch. That branch needs braces, because it is currently a single-statement if. A background of 0 still counts as unset, so currentColor stays at whatever it was initialized to in that case.

The text size is read with ta.getDimension(5, 14) and then dropped. I'll apply it only when ta.hasValue(5) is true, so the button's own default size stays intact when nothing is declared. That avoids forcing a 14px size, since 14 as a raw dimension means pixels, not sp. getDimension already returns pixels, so I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX rather than the sp-based overload. TypedValue may need an import. A test should confirm that a declared size like 20sp yields the matching pixel size, that an undeclared size leaves the default alone, and that currentColor equals the background attribute.